Several click and callback handlers declare local variables that only copy a class constant such as ChangePasswordActivity.DEFAULT_VALUE and then never use them. These leftovers clutter every switch branch, trigger unused-variable warnings and make the handlers harder to read. They should go, with no change in behaviour.

In ChangePasswordClickListener's switch on caseIndex, each branch begins by assigning ChangePasswordActivity.DEFAULT_VALUE to a local (i, i2, i3, i4) that nothing reads. After that come the real actions: finish, sendOtp(1), sendOtp(2), or the default path that checks AppHelper.isNetworkAvailable and reads the password inputs. The same pattern shows up elsewhere, with reads of DEFAULT_VALUE, DEFAULT_ID, DEFAULT_STATE, DEFAULT_FLAG and DEFAULT_INT sitting in DispatchReceiver, ActionClickListener, ItemClickHandler, DateSetHandler, ClickHandler, FieldValueFilter, ClaimAmountInputListener and DialogActionHandler. So I'm cleaning them all up together instead of one file at a time.

Deleting the locals is the whole fix. The constants are probably compile-time values, so reading one should run no static initializer that anything relies on, but I still want to confirm how they are declared. I keep the constants themselves, because other code may still use them. Nothing else in the branches changes, so a test only needs to pin down that each case still calls the same action, for example that case 1 sends sendOtp(1) and case 0 finishes the activity.